Every caller of the application's getApi() has to cast the result to HttpApi before it can reach the app's HTTP methods, such as sendDeviceInfo in SplashActivity. The casts and their imports clutter many activities. Callers should get a correctly typed API object directly.

Today SplashActivity's background task calls decorationApp.getApi() and casts the result to HttpApi before calling sendDeviceInfo. That implies getApi() is declared to return some more general type. The same cast pattern repeats across many activities: designer, supervisor and system message lists, feedback, password change, personal info, IM contacts and others. The root issue is probably the declared return type of getApi() on the application class, possibly inherited from a core base class. I plan to narrow that return type to HttpApi, probably as a covariant override in ZXHApplication, so the cast disappears at every call site. That beats a helper method, which would leave two ways to get the API.

Once the return type is narrowed, I drop the cast and the now-unused HttpApi import in SplashActivity. I do the same in the other activities, and still need to check PersonalInfoActivity, whose import list I haven't checked. The exception handling around sendDeviceInfo stays as it is. The main check is that the project compiles with no casts left and that the device-info call still behaves as before.